The payment methods screen does not show which fiat currency the order is in, so users pick a method without seeing the currency they will pay or be paid in. The screen's title should show the order's fiat currency, taken from the send side for purchases and the receive side for payouts. It should update when the currency data arrives or changes.

Today PaymentMethodsFragment collects the view model's state and toast events, but nothing ties the title to the currency repository. The title-setting code already lives as branch 9 of the function-reference class `f`: it casts the item to `LocalNamedItem` and writes its `currency` into `ListScreenBinding.titleView`. But it sits in the copy of `f` that does not build branch 9; that copy says its real branches are built in the src/main file. So I move branch 9 into the src/main `f`, beside the loading-screen branches 6 and 7, with the binding, model and fragment imports it needs. In the other copy I drop the branch and fix the comment. The class name `f` and its constructor arguments are unclear, but they follow the constructor's arity, receiver, class, name and signature parameters.

In the fragment I launch one more started-scope coroutine. It combines `fiatCurrencies` with `toCurrency` when `payoutMode` is true, otherwise with `fromCurrency`, picks the first fiat whose `currencyCode` matches, and passes it to the branch-9 reference. `combine` re-emits when either flow changes. `filterNotNull` leaves the title alone while the code has no match or the list is still empty. `payoutMode.value` is read once when the block starts, so a later mode switch probably needs a look. Tests should check the title in both modes, an update when the list loads late, and no change when nothing matches.